The activity task list hides some tasks. When a task has no owner, or its owner has no matching AaaUser record, the task is left out of the list entirely, even though it is a real task with a status. Unassigned tasks should still be listed, with the assigned-to column left empty, so that users can see and pick up work that nobody owns yet.

In getActivitySelectQuery, TaskDefinition joins to SDUser on OWNERID under the alias sdAlias2 with a LEFT join. That SDUser row then joins to AaaUser as aaaAlias2 with an INNER join. When OWNERID is null or has no user behind it, the sdAlias2 columns come back null. The INNER join to AaaUser then matches nothing and drops the whole row. So the outer LEFT join does nothing to keep ownerless tasks. The creator path already behaves the way the owner path should, leaving CreatedBy empty.

The fix is to make the sdAlias2-to-aaaAlias2 join a LEFT join, and to correct the Javadoc, which currently describes the INNER behaviour. The INNER joins to TaskDefinition and ActivityStatus stay as they are, since excluding non-tasks and activities without a status is intended. I still need to check that whatever reads the aaaAlias2 columns (the AssigedTo column) handles a null value. A test should list one task with a null owner, one whose owner has no AaaUser row, and one with a valid owner. All three should appear, with AssigedTo empty for the first two.